When the reader's chapter drawer opens for the first time, the sort icon and the order of the chapters disagree. The list should start in ascending order, with the icon saying so, in both the in-reader drawer and the separate chapter list screen. Two other things on the reader's settings panel also need fixing. The font size label should show the stored font size directly. The check for font downloads still in progress should use the same addresses the downloads are started with, so their progress bars reattach when the panel is reopened.

Today `sortAsc` is a plain boolean field, so it starts as false, meaning "descending". The chapter list itself probably comes back in ascending order, though, and nothing sets the icon when the drawer is wired up. The icon is only refreshed when `ChapterSortClickListener` fires. So the first tap flips a flag that never matched what the user saw. I'll start `sortAsc` at true and call `updateSortIcon(activity)` right after the click listener is attached, so the icon matches the state from the start. This is better than flipping the adapter's data to descending, because ascending is the natural reading order. `HReaderChapListActivity` has the same pattern with `isSortAscending`, so it gets the same default and the same initial `updateSortIcon(this)`. Otherwise the two screens would still behave differently.

The font panel calls `FontDownloader.isDownloading` with three `ydzt00x.apk` addresses to decide whether to register a `ReadProgressListener` for `fs_balck.ttf`, `fz_arial.ttf` and `fz_katong.ttf`. Those addresses have to match exactly whatever address the download was started under. Otherwise a running download is never found and its bar just says "下载". I'll point them at the download host. I still need to check that the code which starts the downloads uses the same strings.

For the size label, the code shows `a.D()` whenever `a.v()` returns 0. I'm dropping that fallback and displaying `a.v()` directly, which probably assumes the stored size is already defaulted wherever it is read. That needs a look, so a fresh install doesn't show 0.

The reader test should open the drawer through the real menu rather than `openDrawer`. It should pin down that the first tap on the sort icon turns an ascending list into descending, and that the adapter still lists all the chapters. It could also draw the font panel and check the highlight colour and the size label.